The audio callbacks in BRBaseActivity decide UI updates and page-turn tips by comparing audioType against the bare numbers 1 and 2. A reader cannot tell which audio each number means. The checks should name the audio types, and behaviour should stay exactly as it is.

Right now onAudioStart and onAudioComplete skip the UI change when audioType is 1. For any other type they call notifyUIChange with 3 on start and 2 on completion. On completion only type 2 calls mRecognizeAudioTips.startPageTurnTips(). The comments just repeat the numbers, so the intent is hidden. I plan to use VTAudioCtrl.TYPE_SYS_AUDIO and VTAudioCtrl.TYPE_PAGE_READING_AUDIO from the audio controller and reword the comments to name system audio and page reading audio. Pulling the type names from that class keeps the activity tied to one source of truth, which is better than adding local constants in the activity.

This only holds if those constants really equal 1 and 2. I need to check that in VTAudioCtrl, because a different value would quietly change which audio updates the UI. A test should confirm that system audio triggers no notifyUIChange and that only page-reading completion starts the page-turn tips.